The CollegeMajorsTest reads awkwardly. It names the college major's id `rid` and the re-read object `r2`, which look like leftovers from a race test. I want names that fit college majors, so the test is easy to read next to the other lookup-table tests. Behaviour must not change.

Right now the test stores the value returned by addCollegeMajor in `rid`. It uses `c` for the first fetched CollegeMajor and `r2` for the one read back after updateCollegeMajor. The `r` prefixes mean nothing here. They look like they came from the race or role tests, and they make a reader wonder whether another object is involved. I'll rename `rid` to `id` and `r2` to `c2`, so the names match `c` and the CollegeMajor domain. Renaming `c` as well would churn more lines for little gain. The sibling RacesTest, ReligionsTest and RolesTest are getting their `c` variables renamed to race, religion and role in the same pass.

This is only a rename. The calls, their order and the assertions stay the same: the null check for id 1000, the name checks before and after the update, and the size check saying there are more than 5 data elements. No new test is needed. The existing one should still compile and pass as before.